The journey screen code still uses the old extended typography names: `title`, `body`, `label`, `bodySmall`, and the `normal()` weight helper. The design system has moved to a new naming scheme. These names are `titleMedium`, `bodyMedium`, `caption`, and a `regular()` helper. Other screens such as onboarding, the time picker, and quit-lesson are being moved to the new names too. This file needs to follow them so it compiles against the updated theme and stays consistent. It matters because the old tokens are going away, and mixed naming makes the type scale hard to reason about. Visible text should keep its intended roles.

Right now this journey file styles its text through `MaterialTheme.typography.extendedTypography` using the old token names. The header row uses `title` for its secondary line and `body` for the main text. The lesson item uses `label` as the base for its tiny badge texts, copied with explicit sizes, weights and line heights. It also uses `label` for the lesson title, with `bold()` when active and `normal()` otherwise. The next-module description uses `bodySmall.normal()`, and the placeholder and next-module titles use `body`.

The need comes from the theme rename that the sibling screens are going through. Those screens swap `title` for `titleMedium`, `body` for `bodyMedium` and `button` for `titleXXSmall`. One of them also stops importing a single `extended` accessor and imports `extendedColors` and `extendedTypography` separately. The weight helper in `app.flow2` is now `regular` rather than `normal`. Once the old names disappear, this file stops compiling, so I map each usage to its nearest new token. `title` becomes `titleMedium` and `body` becomes `bodyMedium`. `label` becomes `caption`, and `normal()` becomes `regular()`, which means switching the import from `app.flow2.normal` to `app.flow2.regular`.

The one judgment call is `bodySmall` in the locked-module description. The other screens give me no `bodySmall` counterpart to follow. I map it to `caption.regular()`, which keeps it as small secondary text in the regular weight and makes it match the inactive lesson title. I could have hunted for a closer small-body token, but I'd rather use the caption token here. It is already the small-text style in this file, so the two secondary texts stay in one style. For the badge texts, the `copy(...)` calls override font size, weight and line height explicitly, so moving the base from `label` to `caption` should change little. It could still change other inherited properties such as font family or letter spacing, and that is worth a glance.

Nothing else in this file should need touching. The colour references already go through `MaterialTheme.colorScheme.extendedColors`, and the `bold()` helper keeps its name. I should grep the rest of the project for leftover `.title`, `.body`, `.label`, `.bodySmall`, `.normal()` or the `extended` accessor. Any that remain probably break the build after the theme change lands.

For verification, the main check is that the module compiles against the renamed theme. Beyond that, screenshot tests of the header row, a locked and an active lesson item, and the next-module section would pin down that sizes and weights still match. The locked description is the one place where the visual result is most likely to shift, so I'd look at it most closely.